The custom pull-to-refresh header still imports the old refresh library's internal base class and progress drawable. The project is moving to the newer SmartRefreshLayout packages, so this header has to build and behave the same against the new API.

Today CustomProgressHeader extends InternalAbstract and implements RefreshHeader. It animates an ImageView through a ProgressDrawable. Its imports point at the old library's internal package, and its RefreshHeader and RefreshLayout imports have unclear unnamed paths. Other screens are already switching to the new packages under com.scwang.smart, with the new listener types, three-argument finishRefresh and four-argument autoRefresh. This header has to follow them, or it will not compile once the old library is gone.

The new library's equivalent base is SimpleComponent in the simple package, and ProgressDrawable now sits in a separate drawable package. Swapping the base class and imports keeps the class body as it is, which is less work than rewriting the header on a bare view. I still need to check the overridden callbacks, such as onStartAnimator, onFinish and onStateChanged, against SimpleComponent's signatures. Their parameter types or return values may differ. A test should show that the header still spins during refresh and stops when refresh finishes.